The native ad binding code calls the ads SDK's loader builder and its methods through unclear single-letter names and casts rather than the SDK's documented API. The code is hard to read and review, and it is fragile against SDK updates. The binder and the code that finishes building the loader should use the SDK's public, named API for building the loader, registering install and content ad handlers, and checking loading state. Runtime behaviour must stay exactly the same.

Right now buildAdLoader returns a com.google.android.gms.ads.b.a. It registers two lambdas through overloads of a(...) that are told apart only by casts to f.a and g.a. Each lambda first stores the ad on handler.mNativeAd, then returns early if handler.adLoader.a() is true. None of these names tell a reader what is going on. The public SDK has an AdLoader.Builder with forAppInstallAd and forContentAd, and AdLoader exposes isLoading. Those do the same job by name, and the distinct method names remove the need for the casts to pick an overload. Moving to them should leave the flow unchanged. The ad is still kept on the handler before the check. When loading is still in progress, no view is touched, the callback is not called and markDisplayed is not reached.

Changing the return type to AdLoader.Builder affects callers. In the code that chains withAdListener and withNativeAdOptions onto the builder, the final a() has to become build(). The handler.adLoader field probably needs to be typed as AdLoader so that isLoading resolves, and I still need to check that. I'm keeping the NativeAdOptions and VideoOptions builder calls as they are for now. A test should show that both ad types bind into their views and mark the handler displayed when not loading. It should also show that mNativeAd is set while binding is skipped when isLoading returns true.